Two customer-map tests seed their customer list by writing the "testdata" variable directly through a library utility, before or outside any page call. A real page never sets that variable this way. It goes through the JavaScript bridge on a running web host. So these tests can pass or fail for reasons a real page would never see, and they tie the tests to an internal helper. The wanted outcome is for both tests to put customer data in place the way a page does, through the bridge on the host, and to keep checking the same map behaviour.

Right now customerMapPutsAMarkerPerCustomerAndNamesTheCentre calls CommonLibUtil.setVariable("testdata", …) before it calls startWebHost(). The customer list therefore exists before any web host is running. customerMapShowsOnlyThisOpeningsCustomersAndPicksButtonsByType does start the host first, but it still seeds both of its lists with the same direct utility call. Every other page action in these tests goes through page(host, name, args…), which drives the bridge the way a page's script would, for example exWNGoDaumMapAct. The variable writes are the one place that skips the bridge.

My fix is to route those writes through the bridge call a page would make, which I expect to be wnSetVariable. I will pass "testdata" and the JSON string as its arguments through the same page helper. That needs a host first, so in the first test I move startWebHost() above the seeding step. I will then remove the CommonLibUtil import, since nothing else in the file uses it. I could keep the direct call and only reorder it, but that would still bypass whatever the bridge does with the value, and that handling is exactly what real pages depend on.

The second test matters most for ordering. It writes the variable, opens the map, finishes that activity, writes a new single-customer list, and opens the map again. Both writes now go through the bridge on the same host, so the check that the second opening shows only customer C still tests what it should: that the map reads the variable fresh at each opening and does not keep the first list. I still need to confirm that the bridge's variable-setting method is dispatched synchronously by the page helper, or at least finishes before exWNGoDaumMapAct reads the value. If it posts to a looper, the map could read stale or empty data.

The JSON payloads, the coordinates passed to exWNGoDaumMapAct, and the assertions that follow all stay as they are, so the tests keep pinning down one marker per customer, the named centre, and the buttons picked by CUST_TYPE. If wnSetVariable turns out not to be a registered method on InterfaceJavascript, or is registered under another name, the page helper will probably fail loudly. That would tell me quickly that I need to call a different bridge method.